The integer form field still uses the old vocabulary for its model binding, its update state and the printing helpers. The float, date and auto-complete fields are being moved onto one shared set of names for these, and the underlying model, container and print APIs are renamed with them. The integer field has to follow, or it stops compiling and stays the odd one out among the form inputs. Its behaviour must not change: enablement, colours, bold printing of overridden values, change processing and cursor choice should all work exactly as before.

STGIntField keeps its bound model entry in a field called modelItem. It tracks whether model updates may still drive its enabled state and colours in connectionStatus, which is 3 after construction and 6 after permanentDisable when formFieldHelper is null. It talks to the model through getValue, addValueListener, isWritable and getDataModel. For printing it calls PrintUtils.getScale and PrintUtils.drawText, for export it uses badger.getScale, and for its plain background it asks findParentContainer() for getFormBackground(). None of this is wrong on its own. The trouble is that the sibling fields use different names for the same ideas: STGFloatField and STGDateField say binder and accessMode, and STGAutoCompleteField already says modelObject and updateMode. Those are being unified, and the shared APIs move with them.

So the work here is a rename to match. The bound entry becomes modelObject and the state flag becomes updateMode, which are probably fields inherited from the base integer field and need checking there. Reading the value becomes getCurrentValue, registering becomes addValueChangedListener, the writability test becomes isEditable, and the change processor receives the model through getModel. The container background comes from getBackgroundColor. Printing uses PrintUtils.getPrintScale and drawAlignedString, and the session path uses badger.getPrintScaleFactor. I also update the comments and javadoc that say modelItem, because they would otherwise point at a field that no longer exists.

I could keep the old names alive as deprecated aliases that forward to the new ones. That would make this class's edit smaller, but it would leave two vocabularies in the form layer, which is exactly what the sibling classes are getting rid of. The rename is mechanical and the compiler catches any missed spot, so a clean switch is the better choice.

Behaviour has to stay identical, so I keep every condition exactly as it is. The constructor still sets the flag to 3, and permanentDisable still sets it to 6, but only when formFieldHelper is null. updateFromModel still changes enablement and colours only while the flag is 3. The null guards in reconnect, print, export, connect and writeModelValue stay as they are. isFormClickable keeps its rule: an editable entry is clickable outside a dialog, and inside one only if it is creatable or has a helper. getComponentCursor still falls back to the superclass cursor when there is no helper or no model, and otherwise picks the hand cursor for editable entries. The risk lies in the renamed model methods. I need to confirm that isEditable means what isWritable meant, and that getModel returns the same object the change processor used to get from getDataModel. Otherwise cursors, clickability or processing would shift without any compile error.

Other code that touches these names must move too. That includes the base field classes, the model entry type, the container class, PrintUtils and the print session type, and probably helpers such as handleMouseEvents on the field helper, which now receives modelObject. Any code outside this class that reads connectionStatus or modelItem on an integer field also needs a look.

A test should bind the field to a stub model entry. With the flag at 3 it should check that updateFromModel enables a clickable field and applies the overridable background and the overridden foreground. After permanentDisable with no helper, it should check that those updates stop. It should confirm that printing picks the bold font for an overridden value unless national format is on. It should check that writeModelValue passes the model to the change processor after the value is written. Finally, it should check that a field without a model logs the missing id instead of failing.